On KZ builds, and on any country other than RU, the video player link is built from a fixed, hardcoded player host. The video list host can already be set through a preference, but the player host cannot. As a result, the player page for a live match cannot be pointed at another server, for example a local test server. The player host should be configurable in the same way as the video list host.

Right now TorlerelApi picks a video API by BuildConfig.COUNTRY. RU uses RuVideoApi with videoBaseUrl. KZ and every other country use KzVideoApi with the host read from the KEY_VIDEO_KZ_URL preference. Inside KzVideoApi, though, each match's embeded link is assembled from a literal player host plus "/embeded/?match_id=" and link_match_id. So even when the list comes from a configured server, the link the WebView opens still points at the fixed host, and the KZ-side video test can't follow the link to a working page.

I'll give KzVideoApi an embedUrl constructor parameter whose default is the current host, so any other callers keep today's behaviour. TorlerelApi reads that value from a new KEY_VIDEO_KZ_EMBED_URL preference, with the same default, and passes it in both the "KZ" branch and the else branch. Reusing KEY_VIDEO_KZ_URL for the player would have been simpler, but the list and the player are separate hosts. The test setups that already set KEY_VIDEO_KZ_URL to the test server need to set the new key to it as well. The video test should then start StakesActivity with the start-video extra and check that the loaded URL begins with the server URL plus "/embeded/?match_id=2003" on KZ. It should also fetch that page and check that it shows the match.